The list of rows whose visibility depends on the current work mode is named after odometer/GPS (mListGONE_HodomGPS). That is misleading, because the list holds every row the work-mode mask shows or hides, whatever mode is active. Rename it so the name says what it holds and readers don't think it is GPS-specific. Behaviour must stay the same.

Lista_Atualiza_Visibility_FromModoTrabalho walks mListGONE_HodomGPS twice. The first pass sets every registered row VISIBLE so a row hidden under an earlier mode can return. The dependent rules run in between. The second pass hides any row whose mode bits share no bit with the current mode's mask. Nothing in that logic is about the odometer or GPS. The field name probably dates from when the only use was hiding GPS-related rows, and it now suggests a narrower purpose than the list has.

I'm renaming the field to mListGONE_ModoTrabalho, to match the method name and the "ModoTrabalho" wording already used there. A separate list for GPS rows would be pointless, since both passes treat every entry the same. This is a private field, so the only other place to update is wherever rows get added to it. I still need to search the file for those registrations, and I expect no outside references. No behaviour changes. A test that switches modes and checks a row going GONE and coming back VISIBLE should still pass unchanged.